The music search fragments, MusicOneFragment among them, can only be built through a constructor that takes the search keyword. When Android recreates them after a configuration change or process death, this fails or loses the keyword. They should survive recreation and still show results for the same keyword.

Right now MusicOneFragment has only a one-argument constructor that stores the keyword straight into the `string` field. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoring the fragment probably throws an InstantiationException. Even if an instance did come back, a plain field would not carry the keyword across. HotSearchFragment and HlxSqAppFragment follow the same pattern, so they need the same fix.

I'll add an empty public constructor and make the keyword constructor put the value into an arguments Bundle under "keyword". onInitView will then read it back with requireArguments(), because the framework saves and restores arguments. A static newInstance factory would be the more usual idiom, but keeping the existing constructor means call sites stay as they are. One edge case: a fragment built with the no-arg constructor and no arguments will make requireArguments() throw. That is acceptable, because only the framework should use that constructor after saving arguments. A test should recreate the fragment and check that the keyword comes back.